ClippingCellBinding, like several sibling binding classes, declares that it implements ViewBinding but never exposes its root layout. Callers therefore cannot reach the cell's top-level RelativeLayout through the binding. The binding should keep its root and return it as the standard ViewBinding root.

The ClippingCellBinding constructor receives the cell's RelativeLayout as its first argument. It keeps only imageContainer, divider and selectionOverlay and drops everything else, including that root. The class claims to implement ViewBinding, which requires getRoot(), yet it has no such method. It also has no field it could return. Sibling bindings such as GoogleLoginButtonBinding, ActivityOnboardingBinding and EmailLoginButtonBinding have the same gap, so I'm fixing them together in one consistent shape.

I'll add a public final non-null RelativeLayout rootView field. The constructor assigns it from the first parameter, before the existing assignments. An overriding getRoot() returns it, with the covariant return type RelativeLayout rather than View, so callers avoid a cast. I won't store the other fifteen views, because that is out of scope. The risk lies in the positional constructor, since the root has to be the first argument. A test should inflate or construct a binding and check that getRoot() returns exactly the RelativeLayout passed first.